On the level select screen, the icon for the enemy at index maxEnemyReached still shows the locked frame, even though that enemy has been reached. Icons should unlock up to and including maxEnemyReached. The player should see every enemy they have actually reached, not one fewer.

LevelSelectScreen computes each icon's index along the zigzag path as columnCount * row + col. Today it draws the enemy frame only when index < GameMain.maxEnemyReached. Otherwise it draws bombTexture frame 27 with hitTexture frame 88 overlaid. So when maxEnemyReached holds the index of the furthest enemy reached, that enemy's own icon stays locked. The comment also still talks about unlockedLevels, which is stale. The fix is to make the test inclusive, index <= GameMain.maxEnemyReached, and to reword the comment to say that icons past maxEnemyReached are locked. Changing how maxEnemyReached is stored would be the other route, but I'd rather not touch every place that writes it.

One edge case needs a look. Probably with maxEnemyReached at 0, index 0 is now unlocked. I should confirm that the first enemy counts as reached from the start. I should also confirm that spawnOrder always has an entry at maxEnemyReached.

PanelJobsTest has to move down by one. The 29th icon (index 28) should show locked frame 27 at maxEnemyReached = 27. At maxEnemyReached = 28 it should show frame 16, from spawn order 17. The test's comment should describe it in index terms.